Towers along the map's edges misbehave. Placing a wall on the bottom row probably fails, since the wall reads the tile below-left of it, which does not exist there. A tower near a corner adds nothing to the values of the tiles around it. Both should work like they do mid-map.

In `Wall2` the two lower corner parts take their y from `tile.getDownLeft().center.y - 5f`. On the left or bottom edge that neighbour is absent, so building a wall there probably throws. I'll fall back to `tile.center.y - 15f`, because that missing tile's center would sit 10 units below this one. In `Tower`, the range loops start at `l` or `c`, which can be negative near an edge. The loops put `i >= 0` (and `j >= 0`) in the loop condition, so a negative start ends the loop before its first pass. The loop then weights nothing, not even in-bounds tiles. I could skip the negative indices inside the body, but starting at `Math.max(l, 0)` and `Math.max(c, 0)` is simpler and keeps the upper bounds as they are.

The square loop serves both init (sinal 1) and remove (sinal -1), so both passes change together and should stay symmetric. The tests should build a `WALL` at tile(0, 6) and check its `towerType`. They should also place a `FIRE_TOWER0` at tile(1, 1) and check that tile(1, 2) ends at its recorded value plus 2.